The emulator harness drives the game with real keypresses and sleeps, so scripted runs through the menus, rules screens and career ladder are slow and depend on timer timing. I want key sequences, including the soft keys, to play at full speed with a known number of frames after each key, so ladder and menu flows can be checked reliably.

Today `key` presses a key, sleeps 150 ms, releases it and sleeps 100 ms. It relies on the timer thread running enough frames in that time to notice the press. That is slow and not deterministic. Since the game latches a press, I can release right after pressing and still have the next frames see it. That also lets me drop the first sleep in `key`. I add a way to run `gameTick` directly on the calling thread while holding `midlet.state2`. That lock is probably what the timer takes, so it waits and no frame runs twice at once, but I still need to check that. A key string then maps 'L' to -6 and 'R' to -7. Digits go through as their character codes.

I prefer running frames myself over tuning the sleeps. A fixed frame count per key gives the same result on every run. One edge case is a screen that needs more frames than given before it takes input, so the count stays a parameter. A test should pin down the new flows: starting a career, a challenge from the ladder, the left soft key moving on in the rules screens, and leaving before the ladder is seeded leaving no career.